Push notifications don't work yet. When Firebase Cloud Messaging hands out a new device token, nothing keeps it or registers it for the signed-in user. The backend therefore has no way to reach the device. The token needs to be stored and registered whenever it changes.

Today FcmInstanceIDService only injects its presenter in onCreate and does nothing else. TokenApi has no members, so there is nothing the service could call anyway. On the messaging side, onNewToken will start this service with an Intent that carries the token as an extra. The token service must read that extra and pass it to the presenter. I'm adding a PARAM_TOKEN key so both services agree on the name. I'm also adding sendToken to TokenApi, which TokenRepository implements by storing the token and, when there is an access token, registering the device.

I handle the work in onStartCommand rather than onBind, because the token arrives through startService. I return START_NOT_STICKY since there is nothing to redo after a restart. The system can redeliver a null intent, so I guard against that. An empty or missing token is left to sendToken, which already returns early on empty input. A test should deliver a NEW_TOKEN intent, run the started token service's start command, and check that the token is kept and the device registration reaches the backend.